The GalvoMex listener callbacks have drifted apart: each screen overrides a differently named method for "show VAS details" and "buy VAS". Bring the points-package screen's listener in line with the shared naming, so it compiles against the listener contract again and behaves as before.

In PointsPackageFragment, the nested listener implements GalvoMexAdapter.Companion.GalvoMexListener. It overrides onVasClick with an empty body, onPointsPackageClick with an empty body, and onBuyVasClick, which builds ParamsBuilder analytics from navArgs and tracks an event. The other implementers already use different names. SettingsVasFragment has onVasSelected and onVasDetailsClick, and WalletFragment has onVasPurchase. The listener contract is being unified to onVasDetails and onBuyVas, so the old names here would no longer override anything and the fragment would fail to compile.

Renaming in place is the least risky route. The bodies and signatures stay the same: VasModel alone for details, and VasModel plus VasPaymentType for buying. Tracking and navigation behaviour therefore shouldn't change. I still need to check that the interface declares exactly these two names, and that no other implementer still uses an old name. A test should confirm that onBuyVas on this listener still fires the tracking event with the fragment's analytics params.